When a player exits a match, the view model sends the caller's status on statusEventFlow only when the exit request fails. A failed exit therefore looks to the screen like a finished one, and a real exit reports nothing. The status should be emitted only after the server confirms the exit. Loading match info should keep sending its failures to payEventFlow, as it does today.

Today the exit method builds a map of orderId and voluntaryExit and passes a lambda as the second argument to launch. That argument is the failure handler, so statusObserve emits the caller's status only on error, and a successful exit emits nothing. The helper methods versusEndOrder and versusInfo also no longer fit the request layer the other view models are moving to. PlaceCarListViewModel and ChangeInformationViewModel had the same inverted callback. In each case the fix is the same: give launch a suspend (Any?) -> Unit that runs on success. I am not keeping the failure branch and patching the screen instead, because the event's meaning is wrong at the source.

The loading call still passes payObserve as the flow. Its failures keep going to payEventFlow. The base launch now takes MutableSharedFlow<in T>, so a MutableSharedFlow<Any> can carry the typed result. I also make the refresh flow public as refreshEvents, since other code probably emits into it; that still needs a look. Tests should check three things. A successful exit emits the given status on statusEventFlow exactly once. A failed exit emits nothing there. A loading failure appears on payEventFlow and not on errorEventFlow.